The view binding classes for our screens don't follow the standard AndroidX view binding contract. Each class implements its own binding interface and uses its own child-view lookup helper, and these differ from file to file. The route assignment binding should behave like any other AndroidX view binding, so code built around that standard interface works with it and all bindings stay consistent.

Right now RouteAssignmentBinding implements a local LayoutBinding interface. Its bind method looks up each child (clear, progress, recyclerView, search) through BindingViews.findChildViewById, one after another. It only constructs the binding if each lookup is non-null. The sibling binding classes do the same job with other names: ViewLookup.findById, ViewLookup.findChildView, wt00.a, and interfaces such as st00. That is the root of the inconsistency. Nothing about the lookup logic is special, so the fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding and call ViewBindings.findChildViewById. The alternative is unifying on one of the local helpers, but that keeps a parallel interface around, and callers expecting ViewBinding still couldn't use these classes.

The nested null-check structure and the id sequencing stay as they are. A missing view still falls through to the same failure path. ViewBinding requires getRoot, which the class probably already provides under the old interface, but I need to confirm the signature matches. Other bindings get the same treatment, and their error reporting moves to ErrorReporter2. Once the module is consistent, the build must still depend on the viewbinding artifact. A test should inflate the layout, check that bind returns non-null fields typed as before, and check that a layout missing one id fails the same way.